PopUpExtensionResponse, like several response models nearby, can only be built through the plugin-generated serializer. A hand-written serializer for it cannot construct it from a record of which keys were read, cannot reach its fields directly, and cannot get the check list's element serializer. That path needs to be supported.

Today PopUpExtensionResponse is a plain @Serializable data class with checkList and timerUtc, both nullable and both defaulting to null. The only way to build it is the primary constructor or the generated serializer. A custom serializer needs three things. It needs direct field access, which @JvmField on both properties gives. It needs a constructor that accepts a bitmask of keys seen, so missing keys fall back to null: bit 0 for checkList, bit 1 for timerUtc. And it needs a cached serializer for List<PopUpCheckItem>. I'll order the secondary constructor as (seen, timerUtc, checkList), which is probably the order the serializer reads them. The explicit Int first parameter keeps its signature distinct from the primary one.

The same pattern is going into the sibling models, so I'll match it. That means a companion array of lazy serializers created with PUBLICATION mode, so concurrent first use is harmless. This model calls it lazySerializers, with a single entry.

Edge cases:
- A set bit with a null value must stay null.
- A clear bit must yield null even if a value was passed.

Tests should check each combination of the two bits. They should also check that the lazy entry resolves to a list serializer of PopUpCheckItem.